The note list screen and the list page check visibility and the running hook service using hard-coded values. The empty-list label is toggled with bare integers 8 and 0, which need a comment to explain them. The service check compares against the hook's class name typed out as a string, so it silently breaks if OnCallNoteHook is renamed or moved to another package. I want the meaning to be readable from the code itself, and the service check to keep working through refactors without anyone having to remember to update a string.

In OnCallNoteList, the same block appears in three places: after the adapter is set up, in the resume path, and after notifyDataSetChanged. Each one sets tvEmpty to visibility 8 when lvRecords.getCount() is greater than zero and to 0 otherwise. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals are opaque. Using the View constants directly says the same thing, so the explanatory part of the comment can go. The remark that the label shows only for an empty list can stay. The condition and branches stay exactly as they are, so behaviour is unchanged.

isServiceRunning walks getRunningServices(Integer.MAX_VALUE) and compares each entry's class name with a string literal naming OnCallNoteHook. Its doc comment warns that the literal must be kept in step with renames. The fix is to take the name from OnCallNoteHook.class.getName(). That tracks the real class, and the compiler will catch a rename or move. I could have pulled the literal into a shared constant, but that would still drift from the class. The class reference is the only form that cannot go stale. The doc comment then shrinks to saying what it matches on. One thing still needs a look: OnCallNoteHook must be reachable from this class, probably in the same package, or else it needs an import.

OnCallListPage repeats the same service check against the same literal, so it gets the same treatment. I should search the rest of the project for other copies of the string. A test should cover two cases. First, tvEmpty is GONE when the list has rows and VISIBLE when it is empty. Second, isServiceRunning returns true when OnCallNoteHook is running and false when it is not.